The UI callback classes, such as AnnouncementStateSetter, still implement the project's own short-named function interfaces (ph.a_2 with a(), ph.c_2 with b()) rather than the standard Kotlin function types. Because of that, they cannot be passed straight to code that expects a Kotlin Function0 or Function1. They should implement the standard types so that callers and held callbacks work together cleanly.

AnnouncementStateSetter implements ph.a_2 and overrides a(), switching on variant to act on one h2.y0_2 state holder. In cases 0 and 9 the holder contains a callback of type ph.a_2, and the class casts it and calls a(). Case 0 then returns Boolean.TRUE and case 9 returns ch.b0_2.a. Everything the class touches goes through these unclear interface names, so it does not fit anywhere a Kotlin Function0 is expected. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The held callbacks get the same treatment: they are cast to Function0 and called with invoke(). All other cases and return values stay as they are.

Wrapping the class in an adapter would only add indirection, and the sibling classes (FieldUpdater, SubmitAction, SubmitAction2, AttendanceActions) are moving to Function0, Function1 and Function5 too, so the migration has to be consistent. The code that stores values in these holders probably also has to store Function0 instances now. Otherwise the casts in cases 0 and 9 throw ClassCastException. A test should check that case 0 runs the held callback and returns TRUE, that case 9 returns the unit value, and that a null held value still throws NullPointerException.